The response-parsing code in GetMutualFriendMessage is hard to read and review. Its constructor parameters and locals have meaningless names: i and i2 for the page index and size, str for the raw response, and jSONObject, optJSONArray, optJSONObject and arrayList in onRawResultContent. Anyone checking how a mutual-friend entry maps onto AccountInfo and AnchorFriend has to work out what each variable holds. The names should describe their contents, such as the page parameters, the response body, the friend array, one friend entry and the result list. Behaviour must stay exactly the same. Sibling message classes need the same treatment.

Today the constructor takes an AsyncActionCallback and two ints named i and i2 and stores them in pageIndex and pageSize. onRawResultContent takes str. It returns 2 when str is empty, parses it as JSON, and returns 2 unless optInt("status") is 200. It then reads optJSONArray("data"), builds an AnchorFriend with an AccountInfo for each entry, collects them into a raw List, passes it to setResultObject, and returns 1. The logic is fine. The problem is that the names (jSONObject, optJSONArray, optJSONObject, arrayList) describe the type or the call that produced a value, not what the value is. That makes the field mapping hard to follow.

I plan a pure rename. The constructor parameters become pageIndex and pageSize, so they shadow the fields and this.pageIndex = pageIndex reads naturally. str becomes content, the parsed root becomes json, the data array becomes friendArray, each element becomes friendJson, and the accumulating list becomes friends. The loop counter i stays, because it really is just an index. I considered restructuring as well, for example typing the list as List<AnchorFriend> or guarding against a null friendJson. I am keeping this to renaming so the result can be checked as behaviour-identical. Mixing in semantic changes would make that check harder.

Some edge cases have to come through unchanged, and the existing comments should stay next to them. A missing status reads as 0 and fails. A missing or non-array "data" yields an empty list and still returns 1. optJSONObject returns null for a non-object element, and the next read then throws NullPointerException. That is existing behaviour and not something the rename should touch. The nickname still prefers a non-empty "uname" over "nickname". Every optString, optLong and optInt key must stay the same: uid, uname, nickname, level, face, sex, is_verified, relation, worn_badge and ship.

The same cleanup applies to the sibling messages: GetFootprintMessage, InsImageListMessage and LikeListMessage, and probably other message classes. Using the same vocabulary across them (content, json, status, data, plus plural list names) keeps them consistent. Renaming constructor parameters does not change any call site, because Java calls are positional. Nothing outside these classes should need editing, though it is worth confirming that nothing refers to these locals by reflection, which would be unusual.

A test should pin the parsing behaviour so the rename is shown to be neutral. Empty content returns 2. A status other than 200 returns 2. A 200 response with no "data" returns 1 with an empty list. A populated response fills every AccountInfo field and ship correctly, and uses "uname" when it is present and "nickname" when it is empty or missing. The constructor should keep pageIndex and pageSize in the right order, since a swap during renaming is the most likely mistake.